The view-model lookup in the Color Lab screen (and the matching lookups in other screens) holds the creation extras in a local of type `Extras`, a name that does not clearly match the lifecycle library's real type. These locals should use the library's proper creation-extras type, so the code reads clearly and type-checks against the real API.

The Color Lab composable opens a replaceable group keyed 1729797275. It then picks the creation extras: if the owner implements `HasDefaultExtras`, it uses `getDefaultViewModelCreationExtras()`, and otherwise it uses `EmptyExtras.INSTANCE`. The result is passed to `ViewModels.get` for `ColorLabViewModel`. The local is declared as `Extras`, and it is unclear what that name really refers to. The argument `ViewModels.get` takes is most likely the lifecycle library's `CreationExtras`. So I am declaring the local as `androidx.lifecycle.viewmodel.CreationExtras` and adding the import.

Both branches of the conditional should already produce values of that type. I still need to check that `EmptyExtras.INSTANCE` is assignable to it. The runtime behaviour stays the same; only the declared type changes. The same retyping applies in SettingsUi, AudioUtil, TextLayoutUtils, InspirationScreensKt and CollageEditorKt, alongside similar type cleanups such as `TextOverflow`, `PaddingValues` and `GraphicsLayer`. A compile check is the real test here. It is also worth confirming that owners without defaults still get `EmptyExtras.INSTANCE`.